The search cache layer no longer builds against the project's current utility and cache APIs. It still calls older helpers for JSON serialisation, the app locale and the shared Gson instance, and it relies on put, get and object-type calls that the cache store interface has to offer. The search feature needs to compile and keep working as before. Hot words, hot words V2 and guess-search results should still be saved per app language and read back, with a missing or unreadable entry giving null. No new behaviour is wanted. This is purely bringing the code in line with the APIs it depends on.

SearchCache stores three things: the guess-search response, the V2 hot words and the hot-word list. For each one it marks the key as ObjectType.serialize, serialises the data to a JSON string and puts that string in the CacheStore. The getters read the value back, cast it to String and parse it with Gson using a TypeToken subclass. Keys are the prefix, a postfix and the current app language, for example "_search_hot_words_en". The code reaches these pieces through AndroidUtils.toJson, AppLocaleManager.AppLocale().language and GsonProvider.getDefaultGson(). Those are the calls that no longer match the utility layer.

I am switching to the forms the rest of the code is moving to: the toJson extension from com.ss.android.utils, AppLocaleManager.getInstance().locale.language and GsonProvider.getGson(). The remote repository is being moved onto getGson() in the same way, so both sides share one Gson setup. I am not wrapping the old names in local shims. That would keep two ways of doing the same thing alive. The key format and the storage shape, a JSON string cast to Serializable, stay as they are, so entries written before this change should still parse.

CacheStore itself needs setObjectType, put and get, and FileCacheStore has to implement them. Its put writes the object to a file whose name depends on the object type recorded for the key, so setting the type before put matters. The getters never call setObjectType. After a restart, fileOf would build a name without the type prefix, so I need to check whether reads after a cold start still find the file.

Edge cases are handled by the try/catch in the getters. A missing entry makes the String cast fail, and bad JSON makes the parse throw; both return null. A test should round-trip each of the three types through a FileCacheStore and check that the value comes back equal. It should also check that a key with nothing stored gives null, and that switching the app locale gives a different key, so one language never reads another's cache.